In the profile screen, the birth-date popup records the wrong date. A birthday picked there is saved with a month that does not match the one chosen, apparently one lower. The month and day wheels should run through the real months and days of the year, starting at 01, so that any date, including 31 December, can be picked. The saved date should match the wheels exactly. A wrong birth date in a patient's profile carries into everything that relies on it, so it has to be correct.

The profile save test walks through filling in the More_Info screen, including the birth popup, and currently expects "1949-5-15". The picks in that test correspond to June, so the stored month is off by one. My guess is that the month wheel runs zero-based, the way Calendar months do, and the value is written out without adjusting for that. The day wheel may have a similar bound or offset problem. I want to check both NumberPickers in the popup for their min and max values and their displayed labels, and check how the confirm handler builds the string.

The fix I intend is for each wheel's values to be the real calendar numbers, so months 1 to 12 and days 1 to 31, with two-digit labels starting at "01". Confirm then writes picker values straight into the date. This is cleaner than keeping zero-based values and adding one only when saving, because the value a test or caller sets is then the same number the user sees. The stored text keeps its current unpadded form, as in "1949-6-15", even though the wheel labels are padded.

Tests need to cover two things. The existing save-and-reopen expectations move to "1949-6-15" in both places. A new test opens the popup from tv_setting_birth and takes the latest PopupWindow's content view. It checks that the first displayed value of both dialog_birth_month and dialog_birth_day is "01". It then sets month 12 and day 31, clicks dialog_birth_confirm, and expects "1949-12-31". Those are the boundary values most likely to be cut off or shifted.